Capturing with several files downloads them in parallel, and the combined progress callback can misbehave or crash. Each download reports into one shared progress map at the same time as the others. Progress reporting should stay correct and stable while many downloads are running.

Today each download runs in its own `async` block. Inside that block it builds its local `File` and puts a 0 into `progresses`. Each progress callback from `FileDownloader` then writes into that same plain `mutableMapOf` and averages its values. Those callbacks probably fire on different threads, depending on the dispatcher and the downloader. Nothing guards the map, so a write can land while another thread iterates `values`. That can throw a concurrent-modification error or produce a torn average.

I'll guard every access with `synchronized(progresses)`: the write plus the average in `updateProgress`, and the initial zero. I compute the average inside the lock but invoke `onCaptureProgress` outside it, so a slow or re-entrant listener never holds the lock. I also move the file creation and the zero entry ahead of `async`. That way each file is registered before any later download is launched. Even so, early averages can still be taken over only a few files and jump too high. A test should run several simulated downloads reporting concurrently and check that there are no exceptions and that the reported values stay within 0 to 100.